Deleting a photo from inside an album's contents does not leave it in the recycle bin the way deleting elsewhere does. The user then cannot restore a photo that was only meant to be recycled. A photo deleted from an album should go to the recycle bin and stay there, unless the user asks in the confirm dialog to delete it permanently.

When the user confirms deletion in the album view, ConfirmClearListener.onClick takes the presenter's selected items and hands them to DataRepository.deleteItemList. It then calls removeSelected on the same presenter and leaves selection mode. removeSelected probably deletes the selection through the repository as well, so each item is deleted twice. The second pass likely finds the file already recycled and removes it for good, or drops its recycle-bin record. The listener also ignores the dialog's permanent-delete checkbox. My fix is to have the listener only tell the repository, through setDeleteFiles, whether this deletion skips the bin, taking the value from the fragment's checkbox state. The presenter then does the single delete. I keep removeSelected rather than the direct repository call because it also updates the presenter's list and selection, and dropping it would leave the adapter stale. The fragment needs a way to read the checkbox, and the unused MediaItem and List imports can go.

In the test, I extend the existing album test. It opens the album, long-clicks the first child, presses delete in the bottom bar, confirms, and waits for the list to drop to one item. The recycling is asynchronous, so the test then waits and idles the main looper. It asserts that the recycle-bin directory holds exactly one file and that the cache reports one recycled image. That cache query runs on a background executor, probably because the cache refuses main-thread access.